The fullscreen video dialog crashes when Android recreates it, for example after a configuration change or process death. The dismiss callback is set only when the dialog is first shown, so it is missing after restore. A recreated dialog should close quietly without crashing the app.

`DialogFullScreenVideo` keeps `dismissListener` as a lateinit property that the caller sets before showing the dialog. When the system recreates the fragment, it calls the no-argument constructor and never assigns that property. Then `onDismiss` calls `dismissListener()`, which throws an uninitialized-property exception. The rest of `onViewCreated` probably depends on state from the caller too, so the restored dialog is not usable anyway.

I could make the listener nullable, or pass the data through arguments and a fragment result. Moving the callback into arguments or a result would mean changing the callers, which is more than I want here. So I'll check `::dismissListener.isInitialized` at the start of `onViewCreated`: if it is not set, dismiss right away and return before wiring the close button and the player. Because that `dismiss()` still reaches `onDismiss`, that method needs the same check before it calls the listener, and it still calls `super`. A test should recreate the fragment without setting a listener and confirm it dismisses without throwing. It should also confirm that a normally shown dialog still calls the listener once when closed.